The settings dialog reaches the resolution helper through a singleton accessor that no longer matches how ComicResolutionUtil exposes its shared instance. The resolution section needs to use the current accessor, so the dialog compiles and keeps its LD/SD locking and default-selection behaviour unchanged.

In the dialog, the resolution block reads the current chapter data. If the data is null or ComicResolutionUtil reports LD as required, it disables the SD button, shows the SD-disabled overlay and selects LD. Otherwise it hides the overlay and selects the button, if any, that matches getDefaultTypeString. Both helper calls go through ComicResolutionUtil.INSTANCE. Since ComicResolutionUtil now exposes its singleton as a field named instance, those references no longer resolve. The fix is to point both calls at ComicResolutionUtil.instance and leave the branching alone.

This is part of a wider accessor rename, not one pattern applied everywhere. TeenPwdModel, BackViewManager and AdTagManager move to instance. ComicReaderPayUtil goes the other way, to INSTANCE. HomeTagsModel.Companion.getKey becomes getHeadDataKey. So I follow each class's own declaration instead of doing a blanket replace. Other call sites of ComicResolutionUtil still need a check. A test should confirm that LD stays selected with SD locked when data is null or LD is required, and that the default type still chooses LD or SD.